When an inline file upload is cancelled, the helper that cancels the OkHttp call is meant to always receive a real cause. It is now being made to require one. The upload path must keep compiling and still cancel the network call, even when coroutines reports no cause.

In uploadFileOnInline, the suspendCancellableCoroutine block registers CancelOnErrorCallback(call) directly as the invokeOnCancellation handler, before enqueueing InlineUploadCallback. That works only while CancelOnErrorCallback fits the handler type, which takes a nullable Throwable. CancelOnErrorCallback is probably being changed to take a non-null Throwable, so it no longer matches that type. Coroutines can still hand the handler a null cause.

I will wrap it in a lambda that builds CancelOnErrorCallback(call) and invokes it with the given cause. If the cause is null, it gets a new kotlin.coroutines.cancellation.CancellationException. The registration still happens before enqueue, so an early cancel still reaches the call. I need to check that CancelOnErrorCallback still cancels the call whatever the Throwable is. A test should cancel the coroutine around the enqueue and confirm the call ends up cancelled.